The cause/health list in CauseFragment can crash or misbehave when the network response arrives. The data list backing the adapter is changed on a background thread, and getActivity() may be null if the fragment has detached. Results should update the list reliably without crashing.

Right now the response callback runs off the main thread. It clears `list` and refills it with the parsed `FateDetailsModel` rows right there, and only afterwards posts `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. That means the adapter's backing list changes while the ListView or RecyclerView may be reading it, which can trigger the "content of the adapter has changed but was not notified" crash or an index error. Also, `getActivity()` can return null once the fragment is detached, and that gives an NPE. The catch block already uses `mActivity`, so I'll use it here too for consistency.

I'll keep the Gson parse on the background thread, since it is the costly part. I'll put the result in a final local, then on the UI thread do the clear, the addAll and the notify together. Moving the mutation inside the posted runnable also means `list` still updates when `adapter` is null, which is probably fine. A test should check that the list contents and the adapter notification change only on the main thread.